The path-style stretching scroll view has no way for a screen to hand it the header frame it should stretch. Screens such as the organization detail page need a single call to wire up the header. The content below that header should then follow it down while it is pulled.

The scroll view's constructor only stores the context and creates a Scroller. The fields the pull-stretch logic works on are pathView, headerView, contentView and layoutParams, and nothing public sets them. A screen that lays out a header frame has no way to point the view at it. The organization detail activity imports MyScrollViewForPath, so it probably needs this wiring.

I want one public entry, setParams(FrameLayout header), so callers do not pass four separate views. Both pathView and headerView are set to the header. The content view is taken as the last child of the header's parent frame, and its FrameLayout.LayoutParams are kept so the margin can move while the header is pulled. This relies on a layout rule, which I state in the Javadoc: the parent is a FrameLayout and the content is its last child. A header with no parent, or a content view whose params are not FrameLayout.LayoutParams, would fail at runtime. A test should check that pulling moves the last sibling together with the header.